The exit animations, such as ZoomOutAnimator and its sibling slide-out animators, are built on the project's own animator base class. This should change so they work with the shared view-animation library that the rest of the app is moving to, and so they can be played through it like any other animator in that library.

Right now ZoomOutAnimator extends com.alrovel.animation.BaseAnimator. It overrides playAnimation(View) and feeds three ObjectAnimators into getAnimatorSet().playTogether. Alpha goes 1, 0, 0. scaleX and scaleY each go 1, 0.3, 0. The slide-out animators follow the same pattern. Since the project is adopting com.daimajia.androidanimations.library.BaseViewAnimator, keeping our own base class means two parallel hierarchies, and code driving animations through the library cannot use these classes.

I want to switch the superclass to BaseViewAnimator, rename the override to prepare(View), and take the animator set from getAnimatorAgent() instead of getAnimatorSet(). A thin adapter would keep the old base class alive, but it only duplicates what the library already offers. The keyframe values stay identical, so the visible effect should not change. Callers of the old base class probably need updating, and whether BaseAnimator can then be deleted still needs a look. A test should check that prepare registers the three properties with unchanged values.